Every page-number paging source in the app has its own hand-written getRefreshKey that computes the same thing: reload from the page nearest the anchor. The copies differ in style, and one repeats a lookup. Consolidate them into one shared, documented behaviour so they stay consistent and are easier to maintain.

Each paging source keyed by page number works out its refresh key the same way. It takes the anchor position, finds the closest page, and returns prevKey + 1, or nextKey - 1 if there is no prevKey. A null anchor or a null page gives null, which restarts at the first page. PlayListPagingSource, SubDeviceModelPagingSource, TakeOutGoodPagingSource, TakeOutPagingSource, SearchPagingSource, SpeechRecordPagingSource, SongSheetPagingSource and DevicePagingSource all carry their own copy. DevicePagingSource spells it out with nested if/else, and SpeechRecordPagingSource calls closestPageToPosition twice. The logic is the same in all of them, so I'll write a single generic extension on PagingState<Int, T> in the utils package and have every source call it. An abstract base PagingSource would also work, but the sources already extend PagingSource directly, so a base class would be more intrusive.

The edge cases have to behave as they do today. In PlayListPagingSource, load always sets prevKey to null, so the result falls back to nextKey - 1. On the last page nextKey is also null, so the result is null. I'll keep that comment at the call site. Each source also needs the new import. A unit test should build PagingStates that pin down four cases: prevKey 2 gives 3, prevKey null with nextKey 5 gives 4, both keys null gives null, and no anchor gives null.